The team activity screen in the navigation drawer shows the whole team's interaction feed with no way to narrow it. It has a header that names the current filter, but nothing on the screen lets a user change that filter. Its toolbar also inflates the team-member selection menu, which does not fit this screen. Managers want to open a filter panel from the toolbar and narrow the feed, for example to phone calls only, the same way contact activity can be filtered. The header should then reflect the chosen filter.

Right now TeamActivityActivity only places TeamActivityListFragment into team_activity_container. It inflates menu_select_team_member and handles no menu item at all. setHeaderText(FilterBundle) already exists, and the list fragment probably has an applyFilters(FilterBundle) path, because the header describes "the fragment's filter". What is missing is any control that produces a FilterBundle.

InteractionsFilterDrawerFragment already exists for the interactions screens and reports back through its FilterDrawerListener interface. I'll reuse it rather than build a team-specific panel. I'll create it with newInstance(false) and put it into content_interactions_filter_drawer_fragment in the same transaction as the list fragment, inside the existing guard. The activity implements FilterDrawerListener. In applyFilter, it closes the end drawer on teamActivityDrawerLayout and forwards the bundle to the list fragment found by id. In cancelFilter, it only closes the drawer. I still need to check that the list fragment calls back into setHeaderText after it applies a filter, so the header stays in sync.

For the toolbar, I'll switch to menu_contact_activity. It probably carries action_filter, which is the item I need; this needs a look. onOptionsItemSelected opens the drawer at GravityCompat.END for that item and defers everything else to the NavDrawerActivity superclass, so the navigation drawer toggle keeps working. The layout has to provide the drawer container and the team_activity_drawer_layout id. The cast in applyFilter assumes the container always holds a TeamActivityListFragment, and that holds as long as the fragments are set only through this transaction.

Tests should open the drawer through onOptionsItemSelected with action_filter and pick one type in the type filter list. After Apply, the feed should shrink to the matching interaction and show it as the first row. Because the list's paging now sits beside the filter, I also want a test showing that scrolling to the end still loads the next page, with a page size of five.